On the piece search page, every time the client list is loaded it goes through the old `ClientListCallback`: when the page first opens, when the client button is tapped with no clients cached, and when the selection dialog asks for a refresh. That path should be replaced by the current client-list callback, so the page loads clients the same way the rest of the app does.

`PieceSearchPage` calls `RequestMaster.getAllClients` in three places. The first is during setup, right after `tvClient` gets its label. The second is in the `R.id.tv_case` click handler, when `listCase` is empty. The third is inside the `ClientChooser.syncClients` of the `ClientSelectDialog`, which passes along the `onFinish` runnable. All three build a `ClientListCallback` from the activity and either null or that runnable. I'll switch each one to `ClientListCallback2` with the same arguments. Keeping the same constructor shape makes the edit mechanical, and it should leave the page-level behavior unchanged.

I'm not adding a new helper for the three call sites. Each one is a single line and its context is already clear. I still need to confirm that `ClientListCallback2` fills `listCase` and runs the finish runnable, or tolerates it being null, just as the old callback did. A test should check three things: opening the page populates clients, tapping the client button with no clients triggers a load, and a dialog sync calls `onFinish`.